On the registration screen, replacing the photo in any tile other than the last one unlocks the Next button. Only choosing the licence photo in the first tile should unlock it, so users cannot submit a registration that has no licence image.

When a picture comes back, the code fills the picture model (path, bitmap, name). If `index` is below `adapter.getCount()-1`, it replaces that tile with `adapter.setData` and sets `isClick = true`. A pick from the last tile goes to `adapter.addDataToLast` instead. `isClick` is what lets Next submit, so replacing any earlier photo, such as a secondary one, enables submission even when the licence tile at position 0 is still empty. The flag should mean "licence photo chosen", so I set it only when `index == 0`. The in-place replacement stays as it is for every non-last tile.

I keep the check on the index rather than on the picture name, because position 0 is already how the adapter identifies the licence tile. One edge case: if the adapter has a single tile, position 0 is also the last tile. That pick goes through `addDataToLast` and never reaches this check, so it is worth confirming that the licence tile is never last. I also need to check other places that set or reset `isClick`, and update the comment to match. A test should confirm that replacing tile 0 enables Next, that replacing tile 1 leaves it disabled, and that a pick from the last tile only appends.